The world's accessor for the jumper is called getScene, but it returns a JumperModel, not a scene. Callers have to remember that "scene" means the jumper. Name the accessor after what it returns, and update every caller across the game, replay and test code to match.

JumpState calls getWorld().getScene() twice. In update() it sets the jumper pose with setJumperIndex(pose). In the landing code it assigns the result to a JumperModel local, then calls orientJumper and pickGround on it. The name is misleading. Within the Jumper class, a local named scene holds the BluetoothManager from Skoki3D.getInstance().getScene(). GameScreen also has a setScene that switches game states. So "scene" already means three different things.

I'll rename the world's accessor to getJumperModel rather than wrapping it or keeping getScene as an alias. The old name is the confusing part, so keeping it leaves the problem in place. The rename only touches call sites, so behaviour stays the same. Every caller has to move together or the build breaks: StartCountdownTask, ReplayScreen, Jumper, Jumper2, JumpResultState, JumpGameState, JumpScoring, CameraController and JumpTest. The world class itself changes too. Other getScene methods on Skoki3D and elsewhere stay as they are. The existing JumpTest pose checks should pass unchanged.